Tests that start the program's launcher activity through the shared test base do not always see the state they ask for. When a test wants the program behind the licence, the flag is not reliably in place by the time the initial sync's outcome is handled on the main thread. The wait for the program's own background threads can also return while a sync is still moving from one thread to the next. Starting the program in tests should give the same result every run.

Right now `arrencar` builds `MainActivity` with `setup()`, which runs create, start, resume and visible in one go. Only after that does it wait for the program's threads with `esperarFils`, set the licence in `Params` if asked, and idle the main looper. My concern is that going through the whole lifecycle at once probably lets main-thread work run, maybe including the end of the initial sync, before the test has set the licence. I want to call only `create()` through an `ActivityController`, which leaves the main looper alone. Then I wait for the background threads and set the licence. After that I drive `start().postCreate(null).resume().visible()` and idle the looper, so the sync's end is handled after the test's own setup. The method returns `controller.get()`. The `Start` runner elsewhere keeps `setup()`, because it is not part of the test run and polls for a dialog before saving the screen it reaches.

`esperarFils` loops while `propi()` finds a live thread whose stack trace belongs to the program. One snapshot can land in the gap between one thread finishing and the next starting. So I make `propi()` sleep briefly before each scan and loop while either of two consecutive scans sees such a thread. Only two clean scans in a row count as idle. `propi()` now throws `InterruptedException`, which `esperarFils` already allows through `throws Exception`. The 60-second timeout stays the same. A test should check that a program started behind the licence reaches the state that follows a licensed sync, and that this holds on every run.